The studio's delete-all confirmation handler still calls the fragment through short, unclear accessors such as n0(), m0() and v(). It should use the standard Fragment context, activity and resources calls, so the code reads clearly and matches the rest of the studio screens.

When the user confirms "delete all", DeleteAllClickListener loops over filteredVideos. For each one it deletes the file, removes the row from DraftDatabase, clears the path and drops the video from the MediaStore. It then shows a success toast, reloads the list and resets the toolbar title. The fragment calls are m0(), n0() and v(), and their meaning is unclear from the names. From how they are used, m0() probably returns the required activity, n0() the required context and v() the resources. The sibling handlers, DeleteFileClickListener and ToolbarMenuListener, are moving to requireActivity(), requireContext() and getResources(), so this listener should do the same.

I will keep behaviour the same. requireActivity() goes to DraftDatabase.getInstance. requireContext() goes to the MediaStore removal and the toast. getResources() is used for the title string. If the fragment is detached when OK is tapped, the require calls throw. That is probably what the old accessors already did, but it still needs a check. A test should confirm that the selected files and records are gone, the success toast shows, and the title returns to the studio label.